The news fread detail pager screen (request code 9004) opens but shows nothing. It is given a list of freads and a selected index, yet it offers no pages to swipe through. Users should see each fread as its own page, opening at the one they tapped.

Right now the abstract binding for the fragment_news_fread_detail_pager_adapter layout exposes no views. Its constructor takes only the binding component, root and local field count, so there is no way to reach a ViewPager2 from the fragment. The fragment needs the vpNewsFreads pager to attach a FragmentStateAdapter with one FlashNewsDetailFragment per fread, then jump to the selected position. So I'm adding a non-null vpNewsFreads field and passing it through the constructor.

The generated Impl has to match. It needs a SparseIntArray entry for R.id.vpNewsFreads at index 1 and mapBindings sized 2, and it must pass bindings[1] into the new constructor argument. The flash news detail binding gets its own view fields as well. A test should open the screen with several freads and check that the pager holds one page per fread and starts on arg2. It should also check that only the first card plays the opening animation.